The rendering code passes raw numbers for font faces, styles and sizes and for anchors, such as 0, 8, 20 and 3. Readers must decode them, often through comments. We want these calls to express their intent in MIDP terms, without any change in what appears on screen.

In WrappedText the constructor falls back to Font.getFont(0, 0, 8) when no font is given. The paint loop draws each line with anchor 20, and a comment explains that this means TOP|LEFT. Those numbers are the MIDP values for FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and 20 is TOP|LEFT, so I can swap in the named constants from Font and Graphics. The values stay the same, so rendering and the bound[3] alignment shift are unaffected. Keeping small local constants was an option, but the platform's own names are clearer and need no upkeep.

The same literals appear in SplashScreen, MessageBox, ExamScene, AboutScreen, HelpScreen, Component's anchor masks and GameScreen, so I update those together. Comments that only decoded a number can go, though some still need a look. Since behaviour does not change, the check is visual: text wrapping, fonts and placement should look exactly as before.